The recordings screens are only checked for coping when the JPEG recordings folder turns out to be a plain file. The mp4 recordings folder can end up the same way. Both cases should simply show an empty list, not crash or misbehave.

Right now the test deletes only the folder from FileUtils.getFolderRootRecord_old() and puts a plain file in its place. It then builds ListVideo, expects it to hand off to ListVideo_Jpeg, and builds that activity too. The mp4 folder from getFolderRootRecord(1) stays a real folder, so nothing tests ListVideo reading its own folder when that folder is a file. Listing a plain file probably yields null rather than an empty array, and that is exactly the kind of case that breaks code. I still need to look at how ListVideo reads its folder, to confirm it treats that as "no recordings".

I would rather widen the existing test than add a second one. After the setup, the flow is identical: with no mp4 recordings, ListVideo should forward to ListVideo_Jpeg, which should list nothing. So I loop over both folders, replace each with a plain file, and rename the test to cover both. The assertTrue around delete() matters, because delete() only succeeds if the folder exists and is empty. The setup probably guarantees that, but I should check. The test should pin down the redirect and the empty JPEG list with both folders replaced.